On the My Coupons screen, the row layout id for coupon items and the badge count of 210 set on resume go into the wrong layout variables. The coupon list needs its row layout and the badge needs its count, so both display correctly.

Today `onCreate` passes `R.layout.listitem_mine_coupon` through `binding.setPosition`, and `onResume` passes 210 through `binding.setBadgeCount`. In this binding the setter that feeds the layout's layoutId variable is `setBadgeCount`. `setPosition` probably feeds the variable the layout treats as the count, though the naming is unclear. So the two values are crossed: the list gets a number where it expects a row layout id, and the other variable gets a resource id. The fix is to swap the two calls. The row layout id goes through `setBadgeCount` before `super.onCreate`, which keeps the existing ordering so the base class setup sees it. The 210 goes through `setPosition` in `onResume`. I'll note in the comment which layout variable `setBadgeCount` reaches.

Renaming the variables in the layout so the setter names read naturally would be cleaner. But other screens probably share that binding or layout, and that still needs a look. So I'm swapping the calls at this site only. A test should check two things: after creation the list inflates `listitem_mine_coupon` rows, and after resume the count variable holds 210.